On the sell form, picking a unit for the price (from the unit spinner once its units have loaded) does not update the "per unit" label next to the price. A post made this way then has a detail page that does not show the price per the chosen unit, so buyers cannot tell what the quoted amount covers. Picking a unit should update the label, and the published post's page should show the price per that unit.

In Add_selling_product_new, once the unit list arrives, a new adapter goes on alavu_spinner and the listener set in display() is replaced by a fresh one. That replacement sets input_unit's focus, clears its error and stores unit_selected, but never touches per_rate. So the " / 1 <unit>" label stays empty or stale whatever the user picks. The detail page then probably builds its price line from what the form sent, so the unit is lost. The smallest fix is to set per_rate inside this replacement listener: " / 1 " plus unit_list[position] for a real choice, and empty for position 0, the placeholder. I'd rather not bring back display()'s listener. This one has no first-call skip, so the automatic call on the new adapter sets unit_selected to 0, and now it also clears the label, which matches. I'll update the stale comment that says it doesn't update per_rate.

To pin this down I'll extend salePostFromTheFormShowsInMyPostsAndTheBuyListing. After the buy list shows the row, it clicks the row's full_layout, moves to view_activity, and checks that linear_view holds " 1 <unit> 500  ரூபாய்". The unit text comes from the form spinner's item at position 1. The districtsInCowDb() setup probably isn't needed for this flow; I'll drop it and confirm the test still passes.